The Robolectric screen tests call the same small helpers from several places: wait-until polling, reading a view's text, finding a view, typing into a field. Some tests get these from a package-local `Ui`, some from `pay.Clock`, and some from `account.Ui`. Several test classes also keep their own copy of a "next screen" or "balance" helper. The duplicates drift apart, and a reader can't tell which version a test is using. These basic screen helpers should have one home that every test uses. Package-specific helpers should stay only where they add something.

Right now this red packet test calls `Ui.until`, `Ui.text`, `Ui.view` and `Ui.setText` for its waiting and field access. It uses `Screens` only for opening, starting, logging in, taking the next intent and idling. `StorePayTest`, `TransferTest` and `MemberCardTest` do the same job through `Clock.until` and `Ui.text`. `ApplyReturnTest` reaches across to `account.Ui.post` and `pay.Clock.until`. So one polling loop is spelled at least three ways. `StorePayTest` and `MemberCardTest` also each carry a private `next(Class)` and, in the first, a `balance()`.

The basic, app-wide operations belong on `Screens`, since every test already imports it: `until`, `text`, `view`, `type` (the old `setText`), `row` and `post`. In this file that means switching every wait, text read, view lookup and field entry to `Screens`. `Ui.tap` and `Ui.assertShows` stay as they are. The local `nextOf` also stays. It compares `getComponent().getClassName()` against the host activity class. The `Clock.next` used by the pay tests compares the `className` extra, which is a different check, so the two should not be merged. I leave the red packet flow unchanged: the amounts, the latitude match and the expected "3.00" grab.

In the pay package I remove the private `next` and `balance` copies and call shared versions on `Clock` instead. `Clock.next` has to keep the `className`-extra assertion, and `Clock.balance()` has to open `FrgYue` and wait for a non-empty `tv_yue` as the old copy did. After that, `Intent` and `FrgYue` are no longer used there and their imports can go. The `assertShows` calls that went through `Clock` switch to `Ui`. I still need to check that every package's `Ui` that tests call still offers `tap` and `assertShows`, and that no other test keeps calling the old `until` or `setText`.

Nothing in the app changes, so the right check is that every test passes exactly as before. `Screens.until` must poll with the same patience as the old helpers did, because the slow cases depend on it: the map markers, the yield quote, the balance updates. `Screens.type` must leave the EditText's text and listeners behaving as `setText` did, because the store bill total is computed from typed input.